The sound game misbehaves in two ways. If the player leaves while sounds are still loading in the background, the loader can keep running after the screen is torn down. It can also queue its "loaded" step against a handler that is already gone. Separately, when every hole is occupied or blocked, a spawn tick hangs forever looking for a free slot. Leaving during loading should be clean, and a full board should simply skip that tick.

Today the loader thread calls loadSounds() and then handler.sendEmptyMessageDelayed(0, 200) with nothing coordinating it with onDestroy. onDestroy releases soundPool and clears handler. If destroy wins the race, the thread either loads into a released pool or dereferences a null handler. I'll make onDestroy synchronized on the fragment and wrap the loader's work in synchronized (SoundGameFragment.this). Inside the lock, it returns early if handler is already null. This makes the whole load-and-post step atomic with respect to destroy. Destroy either runs first, and the loader does nothing, or it runs after and removes the queued message. A bare null check alone would still leave a window between the check and the post. The same pattern goes into FlyingAnimalFragment and ColoringFragment, and ColoringFragment's onDestroy also needs to release its pool and clear its handler.

For spawning, the while loop in the spawn path keeps redrawing nextInt until items.get(nextInt).state is 0. With no slot in state 0 it never ends. I'll count free slots first and return when there are none, so the tick shows nothing. One test should clear every empty hole, call spawnAnimal on a separate thread, and assert that the thread finishes. Another should destroy while the loaded message is queued and check that soundPool ends up null.